When several of these widgets are on the home screen, tapping any of them sends the OPEN_INOTU broadcast with the same widget ID, the one from the widget set up last. Each widget's tap should carry its own ID so the right widget is handled.

Right now the code sets the data URI on svcIntent, not on alertIntent. So the broadcast intent for OPEN_INOTU differs between widgets only in its EXTRA_APPWIDGET_ID extra. PendingIntent matching ignores extras, and the request code is always 0 with the same action. That means every widget resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with whichever widget was built last. The existing comment even describes this behaviour, so it needs rewriting too.

I'll give alertIntent a data URI made from its own toUri(Intent.URI_INTENT_SCHEME) form, which includes the widget ID extra. That makes each widget's intent distinct. This is the same approach the code already suggests for svcIntent, so it fits better than using appWidgetId as the request code. FLAG_UPDATE_CURRENT then only refreshes the extras of that widget's own PendingIntent. Because svcIntent no longer gets its data set here, I still need to check whether it is set elsewhere or still needs it. A test should place two widgets, tap each one, and check that the received broadcast carries that widget's own ID.